The permission prompt in the app-list loader still calls the old standalone confirm-dialog helper, and its fragment parameter still uses the old upload fragment type. Other call sites are moving to the shared CommonDialogs API along with it. This loader should use that API too, so that the "去设置" button behaves like every other confirmation and the code compiles with the current upload fragment.

Today LoadAppListJob marks fragment.isSearching true and then calls the extension showConfirmDialog on the context. It passes iconRes, title, message and positive, and wires AppSettingsOpener as dismissListener. So the settings opener is tied to dismissal, not to pressing "去设置". The other dialog call sites in the project are to go through CommonDialogs.showConfirmDialog with context, icon, title, content, positiveTxt and positiveCallBack. They also route their action through a confirm-button callback, so only the confirm button acts. I follow that pattern and do not keep a local wrapper around the old helper. The fragment type in the constructor changes to PhoneUploadFragment. It probably still needs a look that isSearching exists there with the same meaning.

One behaviour change follows. Dismissing the prompt without pressing "去设置" should no longer open app settings, which fits the one-shot guard from isSearching. A test should check two things. Pressing the positive button invokes AppSettingsOpener. Cancelling or dismissing the dialog does not invoke it.